The ImageTextType23 delegate no longer fits the reworked card-width renderer API. It still returns an untyped `RecyclerView.ViewHolder` and passes its width under an outdated argument name. It should return a holder typed to `ImageTextSnippetDataType23` and size its view as before.

Today `createViewHolder` builds an `ImageTextType23View` and sizes it once through `applyParamsForNumberOfItemsFromResources`, using `R.dimen.items_per_screen_image_text_type_23` and `widthUnit = viewWidth`. It then wraps the view as `DelegatingViewHolder(carouselTypeView, carouselTypeView)` and returns it as a plain `RecyclerView.ViewHolder`. The renderer base is probably moving to holders typed by the data model, and the sizing helper's width parameter is now called `layoutType`. That likely leaves this delegate out of step with its sibling delegates.

I will narrow the return type to `DelegatingViewHolder<ImageTextSnippetDataType23>`. I will pass `viewWidth` as `layoutType`. The view fills both holder roles, so I will build the holder from the single view with an explicit type argument. Some siblings still use the two-argument form, so both forms probably remain valid and I need not touch them here. Sizing still happens only at creation, so recycled holders keep their width. A test should check that the returned holder binds `ImageTextSnippetDataType23` and that the view's width follows the resource item count and `viewWidth`.